The image library's bitmap-load callback has moved to a different package, and its callback method has been renamed. TextAndPictureActivity still uses the old import and the old method, so it no longer compiles. It needs to follow the new API so the build works again. A failed load must still hide the image.

Right now TextAndPictureActivity imports BitmapLoadCallback from com.veltevio.basic_lib.image.loader. It overrides onLoaded(Bitmap) in the anonymous callback it passes to ImageLoader.getInstance().loadBitmap. The callback type is now in com.veltevio.basic_lib.image.callback, and its method is named onBitmapLoaded. Other callers such as OpenServerRemindMeGameItem and HolderOfReservationListItem are moving the same way. My fix is to change the import and rename the override to match. I could write an adapter or a local subclass that keeps the old name, but that would only spread the old API further. I keep the body as it is, including the null check. A null bitmap still sets mImage to GONE, so a failed load does not leave the placeholder showing. ImageLoader is still imported from the loader package, so I need to check it stays there. I also need to check for any other onLoaded overrides in this activity.

A test should confirm the activity compiles against the new callback. It should also confirm that a null bitmap hides mImage and a non-null bitmap is shown.